The profile/info screen that shows the account and phone and lets the user edit their nickname builds its whole UI in Java code. It is an unstyled vertical stack with hardcoded Chinese hint and button text, so it can't be designed or themed like the rest of the app. Its layout should live in an XML resource, keeping the same behaviour: show account and phone, prefill the nickname, save on tap.

Right now `InformActivity.onCreate` creates a `LinearLayout` by hand with a `TextView` for "账号/手机", an `EditText` hinted "昵称" and prefilled with `user.nick`, and a "保存" `Button` that calls `saveNick()`. It adds them to the root and then calls `setContentView(root)`. Nothing can be styled, and the strings are baked into code. The withdraw, result and 开团 screens are being moved to XML layouts in the same way, so this screen should follow that pattern and not stay a one-off.

I'll call `setContentView(R.layout.activity_inform)` first and then look up `txt_account`, `et_nick` and `btn_save` by id. Order matters: every `findViewById` must run after the content view is set, or it returns null. The save button has no other use, so I won't keep a field for it and will attach the click listener straight to the view I look up. The `Button` and `LinearLayout` imports go, and `com.tordero.R` comes in. The layout XML probably needs the hint and button text moved into it. A check should confirm that the screen inflates, the nickname is prefilled, and tapping save still reaches `saveNick()`.